The stream metadata poller in the player has three problems. It writes the fetched title, artist and cover into the metadata object from the network callback thread, not from the UI thread. If the user switches stations while a fetch is in flight, a late response can overwrite the new station's info with the old station's title and cover. The HTTP response is never closed after each poll. The cover bitmap's input stream is also never closed. The notification should only ever show metadata for the station that is playing now, and polling or cover loading should not leak connections or streams.

Right now the metadata runnable fetches the meta URL and parses the JSON in the callback. Still inside that callback, it assigns metaData.metaTitle, metaArtist and metaCover, falling back to metaCoverFallback. Only then does it post a Runnable to the handler, which calls updateNotificationWithCurrentMetadata. So the shared metaData field is mutated off the UI thread. Nothing ties a response to the request that produced it, so a response for a station that has since been replaced can still land.

I'll capture the metaData instance into a final local when the request is built. In the callback I'll only compute final title, artist and cover values and hand them to the posted Runnable. There the fields are assigned on the handler thread, but only if the current metaData is still the same instance as the captured one; otherwise the Runnable returns. Comparing by reference is enough here: a new station probably sets a new MetaData object. If the same object is reused and mutated in place, the check would miss the switch, and I still need to look at that. Doing the assignment on the handler also keeps the reads in updateNotificationWithCurrentMetadata consistent. The rescheduling through removeCallbacks and postDelayed of 10 seconds stays as it is.

I'll also close the response before rescheduling. I need to check whether any early return or exception path in onResponse skips that close. For the cover, attachmentFromDoc.getInputStream() goes into try-with-resources, which needs the InputStream import. The existing IOException catch now also covers errors on close. A test should switch metaData between request and response and assert the notification keeps the new station's title. It should also check that a response body is closed after each poll.